The shared delayed-runnable class used by several screens has an opaque name, y_2. Code that posts it, like the permission retry in RuntimePermissionRequestActivity, reads as noise. The class should have a descriptive name so call sites say what they post, with behavior left exactly as it is.

RuntimePermissionRequestActivity builds a set of permission groups from this.permissions. It then posts new y_2(this, 5, permissionGroups) on a Handler with a 500L delay. y_2 is one Runnable shared by several screens. Its kind value picks the case to run, and target and arg must match the types that case casts to. The name says none of this, so I am renaming the class to PostedRunnable in its package, androidx.compose.ui.platform. I am keeping its public fields and its (Object, int, Object) constructor unchanged, so every call site keeps passing the same kind values and arguments.

I am not splitting the class into one type per case. That would change how dispatch works, and I want a rename that changes no behavior. Every importer has to move together, including TaskRunnable's use with kind 2 and any other callers, which I still need to search for. r_2 gets the same treatment and becomes DialogDismissRunnable. A clean compile plus the existing behavior on the permission and task paths is the check.